The user info loader goes wrong after two things. When a request answers again after its timeout, or answers after its queue was cancelled, the loader wrongly starts another queued request. And after cancelAll, asking again for a profile that was cleared gets no answer. Profile loading should stay correct in both cases.

In onUserInfoLoaded, the loader removes the caller from the queue and drops its path from requestsByKey. Then, whenever the queue is non-empty, it starts the new head. That assumes the caller was the head. A request can answer twice, once at its timeout and again when its photo arrives, or it can answer after cancelAll. In those cases the caller is no longer queued. The head was already started when it became the head, so starting it again is wrong. I'll keep the boolean that queue.remove returns and start the next request only when the caller was really removed. I'm not comparing the caller to queue.get(0), because remove's result already answers the question directly.

In cancelAll, the queue is cleared, but requestsByKey and listenersByRequest keep their entries. A later request for the same path then merges into a dead request and never gets an answer. Both maps have to be cleared under the queue lock. The image loader probably needs the same clearing for its own maps. A test should cancel while one profile is queued behind another, ask for the queued profile again, and expect an answer.